The drop product page test suite checks details, where to buy, in the news and add to calendar. It does not check the "report incorrect information" flow. A reader who spots wrong details on a drop product should be able to tap the report option, pick "incorrect info" in the dialog that appears, and get a mail composer addressed to the report inbox with the subject "Editorial APP: Report incorrect information". Without a test, a regression in this path could go unnoticed. The flow needs coverage like the page's other actions have.

The existing tests in DropProductPageTest open the page from an intent carrying the article URL and blog id, click controls, and inspect the next started activity. The calendar test, for example, checks an ACTION_INSERT intent with the event title. The report path is similar, with two differences. Tapping reportIncorrectInfo probably opens a dialog first, and the drop_incorrect_info choice inside that dialog is what fires the mail. I can reach the dialog through ShadowDialog.getLatestDialog() and click that view. The started activity is probably a chooser, so I read the real mail intent out of its EXTRA_INTENT rather than checking the top-level intent directly.

The mail carries the instance-id token, and that comes from Firebase. In a Robolectric run nothing initializes FirebaseApp unless the splash's setup runs, so I call FirebaseApp.initializeApp on the application myself, as the splash would. I also call loadConfig first, like the other tests, so the page has its configuration. The product URL is built from R.string.base_en plus the drops product path, with blog id 0.

For the assertions, I pin the action to ACTION_SENDTO and the subject to the exact string "Editorial APP: Report incorrect information". I expect exactly one recipient. I don't hard-code the address, since it comes from config and may change. Instead I check that the single recipient matches Patterns.EMAIL_ADDRESS. That keeps the test from being brittle while still catching an empty or malformed recipient. I leave the body and token content unchecked, because they depend on Firebase state that the test does not control.